The worker tests drive a fake API through a standalone test helper. Connectivity is asymmetric: a test goes offline through a static call but comes back online through the instance it started. This helper also sits apart from the rest of the app's test hosting. We want the worker tests to use the shared host harness instead. That harness should start the fake API, reset repositories, save a signed-in session and toggle connectivity, with offline and online handled by the same running instance. All existing worker behaviour should stay covered, so the fake server has one consistent way in across the suite.

Today WorkersTest sets up WorkManager with a synchronous executor. In @Before it calls ApiStub.fresh with the seven repository classes, presumably to drop their cached singletons, and then constructs an ApiStub, which it closes in @After. Inside the tests, ApiStub.signIn(ctx) puts a session in place. ApiStub.offline() is a static call, yet recovery goes through the instance as stub.online(). The third test reads stub.log to check that signed-out sync workers made no requests at all.

The part that bothers me is the static offline switch paired with the instance online switch. Offline looks like process-wide state, while the thing that ought to own it is the running server. The other test classes follow the same pattern: HabitRulesTest, TodoRulesTest, MoodRulesTest, CalendarRulesTest and ApiTest. They all reach into the ApiStub helper in the root package. Meanwhile the app's host harness in the host package is where I want test hosting to live.

My plan is to switch every call site to AppHost. AppHost.forget takes the place of fresh. AppHost().startApi() takes the place of the constructor and returns the object we close. AppHost.saveSession takes the place of signIn. Offline becomes stub.offline() on the instance, which gives a symmetric pair with stub.online(). The request log is read as stubLog. ApiTest also needs its expire trick changed to stub.stubPost("/_stub/expire"). I also thought about keeping ApiStub as a thin wrapper that delegates to the host, which would leave the tests alone. I'd rather not: two entry points to one fake server tend to drift apart, and the static offline call is exactly what I want to get rid of. Since the field type changes to AppHost, stub.close() in @After still has to work, and startApi() has to return the host itself so that use { } in the other test classes keeps compiling.

There are edge cases to keep intact. The first HabitLogWorker run happens while signed out and must still succeed. Input with amount 0 or with no date must be dropped with success and not retried. While offline, the log worker must return retry and must not enqueue "habits-sync"; once back online it should sync. In the syncs test the signed-out pass must leave the request log empty. That depends on forget clearing the repositories and startApi giving a fresh log. I still need to check that the host resets both of these and does not carry them over from an earlier test.

Every file that imported com.lantavo.app.ApiStub has to be updated alongside this one, and the old helper probably gets deleted once nothing references it. The tests should continue to pin down several things. HabitLogWorker and TodoToggleWorker return retry offline and success after stub.online(). The four sync workers succeed signed out and issue no requests. All five, calendar included, return retry when offline and recover once we are back online.